In the launch activity, the flag that records whether the user accepted the service agreement is held in a local named `phoenCode`, which reads like a phone code and misleads anyone reading the startup flow. The analytics setup method also has an oddly cased name. Both should read as what they are, so the launch logic is easy to follow. Behaviour must not change.

Today `onCreate` builds the timer, reads the `service_agree` boolean from `kv` (default false) into `phoenCode`, and calls `initSenSORS()` when it is true. It then calls `initUserInfo()`, and if the flag is false it opens `AgreementActivity` with index 3 for a result. In `onActivityResult`, a result code of 1 stores the agreement, then calls `initUmeng()`, the analytics init, `initTTAdSdk()` and starts the timer. Where the name `phoenCode` came from is unclear, but it says nothing about agreement state, and `initSenSORS` breaks normal camel case. I'll rename the local to `serviceAgreed` and the method to `initSensors`.

This is a pure rename. The stored key stays `service_agree`, and the call order, conditions and config string inside the method stay as they are. The method is private, so besides its definition only the two call sites in this class need updating. No other code should refer to it, though a quick search is cheap. No new test is needed beyond the existing launch path still compiling and behaving as before, including the first launch and the accepted-agreement launch.